The slidebar web view fragment still sits in the old `com.branefen.tw` package tree, while the SDK's shared UI pieces are being moved under `com.mimelin.sdk.activity`. Today it pulls its loading overlay, helper utilities and web view interface from the old locations, and it relies on a custom web view type. The fragment should live alongside the other SDK activity code. It should build against the relocated `LoadingView` and `GeneraryUsing`, and it should use the platform web view. Callers that embed it keep working, and the SDK no longer depends on the old package layout.

Right now `SlidebarWebViewFragment` is declared in `com.branefen.tw.fragment`. It implements `IWebView` from the old presenter package, takes `LoadingView` from `com.branefen.tw.widget`, and takes `GeneraryUsing` from `com.mimelin.sdk.utils.common`. It also holds `mWebView` as a `CusWebView`, cast from `R.id.webview` in `findViews`. The wider move puts `LoadingView` and `GeneraryUsing` under `com.mimelin.sdk.activity.widget`, and many other classes are switching their imports to those paths. This fragment has to follow, or it will point at classes that are no longer there.

I'll move the fragment's package to `com.mimelin.sdk.activity.fragment`. The controller and presenter imports get repointed to `com.mimelin.sdk.controller` and `com.mimelin.sdk.presenter`, and the view contract becomes `WebLoadingView`. I'm also declaring the field as plain `android.webkit.WebView` and casting to that, rather than moving `CusWebView` along. The fragment only needs the standard WebView API and the `WebChromeClient` hooks it already uses for file input. Using the platform type removes a dependency on the old widget package.

One risk is that the layout behind `R.id.webview` may still inflate a `CusWebView`. That is fine, since the cast to the `WebView` base type still succeeds, but I should check that no code in the fragment calls methods that exist only on `CusWebView`. I also need to confirm that `WebLoadingView` declares the same methods `IWebView` did, so the overrides still line up. There is at least one caller under `com.branefen.tw.fragment` that now imports the fragment by its new name. I need to check any other callers and any manifest or reflection references too. A test should open the fragment with a "url" argument and confirm that the page loads, the loading overlay toggles, the back button works, and image picking for file inputs still comes back through.